In the day-vehicle screen's end-address popup, the list that shows the user's chosen end addresses uses a variable named for "recommended" addresses. That is misleading. The list is simply every end address stored locally. It is filled once when the popup opens and refreshed after a clear, an item removal, or a city pick. Anyone reading or maintaining this popup could easily think it shows suggestions rather than the user's own saved selections. The naming should say what the list really holds. Behaviour must stay exactly as it is.

When the popup is built, `vehicleEndAddressDao.queryBuilder().list()` is read into a local list, and that list feeds a `VehicleAddressAdapter` set on the recycler view. The same adapter then gets `setNewData` in three places. The empty button deletes everything, gives it an empty list, sets the title back to "全国" and reloads page 1. The item click deletes the tapped address, re-queries, and pushes the result. The city selection handler further down re-queries after a city is picked. In every case the data is the full contents of the DAO, so it is the user's saved end addresses. The names `recommendedAddresses` and `recommendedAdapter` suggest computed suggestions, and the comment above the query already talks about pushing later changes through setNewData.

I rename both to `savedAddresses` and `savedAddressAdapter`. They are locals captured by anonymous listeners, so every reference is inside this popup-building method. Those references are the declaration, the `setAdapter` call, the empty-button handler, the item-click listener, and the city-selection handler. I need to catch all of them or the file won't compile. I'm keeping `VehicleAddressAdapter` as it is, because its name is already neutral. Renaming it would reach into other files for no gain. I'm also leaving the other local names in the handlers alone, such as `addressList` and `v`. They are short-lived and not misleading, and touching them would widen the change beyond the naming problem.

No logic changes. The queries, the deletes, the title and tag resets, the `getPage(1)` call and the null/empty checks all stay the same. A test doesn't need new assertions, because existing behaviour is the spec. A quick manual check is enough: open the popup, confirm the saved addresses appear, remove one, clear all, and pick a city. Each time the list should refresh just as before.